The map's location title can show the wrong address. Each reverse geocode runs in the background, and whichever lookup finishes last decides the text. A slow lookup for the map's first place can therefore overwrite the address of wherever the map has since moved. The title should only ever reflect the most recent place asked for.

Right now getCurrentAddress starts a new thread for each call and runs the Geocoder there. On the main thread it then takes the first address, if there is one, sets the latitude and longitude on it and hands it on. Nothing checks whether a newer request has started since. If two lookups overlap, an answer for a point the map has already left can land after the newer one and win. I could cancel or interrupt the older thread, but the Geocoder call may ignore interruption, and managing thread handles is heavier than this needs.

Instead I'll store the latest requested LatLng in a field, addressRequested, set on the main thread when a lookup starts. The UI-thread callback then only acts if its own latLng is the same reference. Comparing by reference, not equals, means a repeat request for the same coordinates still supersedes the earlier one. Both the write and the read happen on the main thread, so the field needs no synchronization.

The test should pin the race down. The geocoder shadow holds the call for (0, 0) until the form has opened and a later location has been requested. After the held call is released and the looper goes idle, the title must show the later coordinates, not the stale ones.